The maintenance-status checks in HomeActivity read each OkHttp response body with a safe call, followed by an elvis that throws NullPointerException by hand. This is a roundabout way of saying the body is required, and it appears four times. The same pattern shows up elsewhere in the app. The wanted outcome is code that states "body must be present" in the usual Kotlin way. Behaviour stays the same, including the exception thrown when the body is missing.

Right now each of the four maintenance requests, two to fetch_all_configs and two to fetch_all_app_address, calls `response.body()?.string() ?: throw NullPointerException()`. If the body is null, that throws a plain NullPointerException. If it isn't, the string is returned. The not-null assertion operator does the same thing: `response.body()!!.string()` throws NullPointerException (a Kotlin NPE) when body() is null and otherwise reads the string. So I swap in `!!`. It says the intent directly, and static analysis tools usually flag the elvis-throw form as redundant. I don't want a different fallback, such as an empty string or skipping the parse. That would change behaviour, because the JSON parsing and the `code` check right after would see different input. Whatever currently catches the NPE around these network blocks should still catch it, though I'd confirm the surrounding handlers catch a general exception type and not something narrower.

This is a cleanup sweep, so related spots change too. ResetPasswordActivity's `ContextCompat.getDrawable(...) ?: throw NullPointerException()` gets the same treatment. LoginActivity has a `when (val loc ...)` with only an `else` branch, which becomes a plain val and a single `when`. Empty companion objects in WebJsBridge and ApiService go away, though I should check nothing references `ApiService.ApiServiceHolder` by name. A test only needs to pin down that a null body still produces an NPE and a valid body still parses to the same `code`.